The method that turns a login error code into a short analytics label matches errors against bare numbers such as 3, 53, 11 and 130. Nobody reading it can tell which login failure each number stands for, and if a code is ever renumbered where the login results are defined, this mapping will silently drift and report the wrong label. I want the mapping to refer to login results by their defined names, so it stays readable and in step with the rest of the library. Every code must still produce exactly the label it produces today.

Right now getLoginErrorResultString in QCL_PrivacyUtil is one switch over the int errorCode. It groups raw numbers into labels: 3 and 53 give "Username Pwd Error", 11 and 73 give "FW Error", 49 and 86 give "Need Two Step", and larger groups give "Station Is Installing", "Station No Enable", "FS Permission Deny" and "Station No Install". A string of single cases gives labels such as "No Certificate", "Not Qsync User" and "Qsync Device Wiped". After the switch, an if chain handles 1 as "No Network" and 16 as "FS Permission Deny". The logic is fine. The trouble is that the numbers mean nothing to a reader and are tied to the real definitions only by convention.

The login codes are already declared as named int constants in QCL_LoginResult under com.lanmetro.common.library.definevalue. I will import that class and replace every literal, in both the case labels and the trailing if chain, with the matching constant. For example, 3 becomes LOGIN_CONNECT_TO_SERVER_WRONG_USERNAME_OR_PASSWORD, 130 becomes LOGIN_VOLUME_READ_DELETABLE, 1 becomes LOGIN_NO_NETWORK and 16 becomes LOGIN_PHOTO_STATION_PERMISSION_DENY. I could instead leave the numbers and add a comment beside each one. That fixes readability but not drift, because comments do not follow a renumbering. Using the constants gives the compiler the job of keeping both places in agreement.

The main risk is picking the wrong constant for a number, since many names look alike. There are NOT_ENABLE_ADMIN and NOT_ENABLE_NO_ADMIN variants for each station, and both LOGIN_FILE_STATION_NO_PERMISSION and LOGIN_PHOTO_STATION_PERMISSION_DENY exist. I have to check each constant's value in QCL_LoginResult against the literal it replaces rather than trust the name. Take the "Station No Enable" group. It has nineteen literals, from 13 up to 113, and must end up with nineteen constants that cover exactly the same values. The same goes for the seven installing codes and the seven not-installed codes.

Case labels must be compile-time constants, so each referenced field has to be a static final primitive int with a constant initializer. I need to confirm that in QCL_LoginResult. If two referenced names happen to share a value, the switch will fail to compile as a duplicate label. That is a useful check, but I still compare the values by hand. I will keep 1 and 16 in the if chain after the switch, as they are now. Folding 16 into the "FS Permission Deny" case group would behave the same, but keeping the structure keeps this purely a naming change. Whatever the method returns after that chain for codes it does not recognise stays as it is.

No other code should need to change. Callers still pass an int and get the same string, and the analytics labels are unchanged. The only new dependency is the import, and that class already sits in the common library. It still needs a quick look to make sure no other module compiles this file without access to that package.

A test should call getLoginErrorResultString with each number that is mapped today and assert the exact label. That means every member of every group, plus 1 and 16. It should pass both before and after the rename, so the rename is shown to preserve behaviour. The test should use the raw numbers rather than the constants, or it would only compare the constants with themselves. It should also pass a code that is not mapped and check that the result is unchanged.